The HTTP helpers hand back raw, untyped maps. Every caller then has to cast the status code and the body to String by hand. This happens in the async request task and in the wall test. Each cast is noise and a point where a mistake can hide. The helpers should declare that they return string keys mapped to string values, so callers read values directly and the compiler checks the types.

Right now httpGet and httpPost in HttpUtil build a raw HashMap and return it. Their doc comment already promises that the map always holds STATUS_CODE_KEY and RESULT_KEY, which implies both values are strings. The raw type hides that, so the compiler can't help. HttpRequestTask extends a raw AsyncTask and casts Object to String[], then to HashMap, then each value to String. GameFeatWallTest also casts the page body. I'll parameterize both the return type and the local result map as HashMap<String, String>, since whatever goes into them probably already fits. I still need to check each put in the bodies for a non-String value.

The types then need to flow through the callers. I'll give HttpRequestTask its generic parameters <String, Void, HashMap<String, String>>, so doInBackground takes String... and onPostExecute receives the typed map. performRequest and handleResult get the same typed map, and the casts go away, including in Integer.valueOf on the status code. Behaviour stays the same: a null result still leads to onError, then onFinish. Return types are narrowed rather than swapped for a new wrapper class, so existing callers only lose casts. Other callers of httpGet or httpPost still need a look. The wall test will then read the body without a cast, so compiling it pins down the contract.